On newer Android versions, showing a WeChat or Alipay QR code at the cashier does not start the background check for whether the order has been paid. A scanned code also cannot stop that check. Wallet payments should be detected reliably and the notice shown.

CodeAct starts GetOrderStatusService with an intent that carries only the action "Cashier.GetOrderStatusService". It stops the service later with an intent of the same kind. From Android 5.0 on, the platform rejects implicit service intents, so both the start when the QR code appears and the stop in onActivityResult likely fail. The order is then never polled.

The narrowest fix is to keep the action string and limit the intent to our own package with setPackage(getPackageName()). Naming the class directly would also work. But the comment says the service is reached through this action and stopped with the same string, and keeping the action means the intent filter and the stop still match. The stop intent needs the same package, or it will not resolve. NewCodeAct has the same two calls and needs the same change. Any other place that uses this action string probably needs a look too.

A test should find the started service by this action and run it against an unpaid order, then a paid one. It should confirm that no notice appears until the wallet side marks the order paid.